When a form with a select field is filled from saved data or restored, the dropdown does not land on the stored choice. The stored value is a key, but it is compared against labels, so nothing matches or the wrong item is picked. Restoring and setting a select field's value should select the option whose key equals the given value.

The map keysByLabel is described as label to key, so each entry's map key is a display label and its map value is the stored key. Both setValueArray and restoreValue currently take entry.getKey(), which is the label, and compare it with the incoming string. Then they look up entry.getValue(), the stored key, in the adapter. The adapter holds labels, so even when a label happens to match, getPosition is handed a key and probably returns -1 or the wrong position. The incoming values are keys, so they should be compared against the map values, and the adapter position should come from the label.

The smallest correct fix swaps which side of the entry each step reads, in both methods, so they stay consistent. I also update the Javadoc so it describes comparing against keys and selecting the matching label. Building a reverse map would also work, but it adds state for a small loop. Some behaviour stays as it is. Only the array's first element is compared, and an empty array still throws JSONException each pass, which is caught and logged. If two labels share a key, the last one iterated wins. A test should restore a known key and check that the selected position is its label's index. It should also confirm that passing a label no longer selects anything.